On the settings screen, the real-name verification label keeps a colour from an earlier verification status after the status changes, such as a highlight from a rejected result. Each status should show its intended colour, going back to the label's normal colour where no special colour applies.

The auth-status observer stores `app_status` and `reason`, then picks the `tvRealName` text in a `when` on `mAuthStatus`, for example "未实名" for 3. Some branches probably call `setTextColor` with a fixed `Color` value, and nothing ever restores the label's colour. The observer can fire more than once while the screen is open, so a colour set for one status stays on the label for later statuses that do not set their own. My fix is to reset the colour to the label's default every time, before the `when` runs.

I will save the label's original `textColors` as a `ColorStateList` in a field the first time the observer runs. No branch has changed the colour at that point, so the saved value is the one from the layout or theme. I prefer this over hard-coding a colour resource, because it keeps any state-based colours and cannot drift from the layout. A test should move through statuses, for example from a coloured one to 3, and check that the label gets its default colour back.